Some code paths carry redundant operations that do nothing. Examples are calling toString() on values that are already strings before parsing them as integers, appending empty strings, and concatenating "" onto a string. This clutter makes the settings-reading and sentence-building code harder to read. It should be cleaned up without changing behaviour.

In MainActivity.onCreate, the results of read_LG_sys("PosNDG") and read_LG_sys("ShowType") have toString() called on them before Integer.parseInt. Probably read_LG_sys already returns a String, so that call adds nothing; I still want to confirm its return type. Likewise, sysF passes c.getString(2..4).toString() into Integer.valueOf, and getString already yields a String. The sentence-building branch runs ChnAll += "" when ShowChineseType isn't "1", which is a no-op. The SQL builder also begins with sqlb.append(""). I'm dropping each of these and leaving the surrounding logic alone.

Behaviour should stay identical. Parsing still throws on non-numeric stored text, as the existing comments note. In onCreate that happens inside onCreate itself. In sysF it stops reading early. If any of these values comes back null, the old toString() would throw a NullPointerException, while parseInt(null) throws NumberFormatException instead. That's worth noting but is probably irrelevant. A test should pin down that valid ShowType and times values still parse to the same integers, and that the generated SQL and ChnAll strings are unchanged.